Each call to LoginAccountBean.getInstance() rebuilds the account from saved preferences, so callers get separate copies, and a change made through one copy is not seen through another. The logged-in account should be one shared, process-wide instance that stays in step with every login save or update.

Right now LoginAccountBean is only a thin front for LoginAccountDataManager. getInstance() asks getLoginAccountCache() for the account and returns a new empty bean when that is null. writeToCache and cleanCache go straight to saveLoginAccount and clearCache. Because getInstance probably deserializes the preference string on every call, there is no single shared object. I am giving the bean its own static instance, backed by CacheManager, which is why it now has to be Serializable. The manager then has to push into that instance whenever it persists.

saveLoginAccount calls LoginAccountBean.writeToCache after writing the preference string and updateLoginAccount calls it after the config step, and they still write the preference string as before. writeToCache must no longer call saveLoginAccount, or saving would call itself in a loop. In updateLoginAccount the cached account can be null, so I only write the bean when it is not null. I still need to check whether clearCache should also call cleanCache. A test should show that after a save or an update, getInstance returns that same object with the updated fields.